The gender filter on the people-nearby screen passes bare numbers to requestData: 1 for male, 0 for female. These codes look nothing like the list positions nearby (1 male, 2 female), so readers easily confuse them. The code should say plainly which filter it requests, with no change in behavior.

When the user picks the male entry, the click handler calls requestData(1). The female entry calls requestData(0). The handler then marks dataList[1] or dataList[2] as selected. The comment above explains that dataList indices follow the order they were inserted in onCreate: 0 all, 1 male, 2 female. The request codes are a separate scheme that does not match those indices. With both sets of literals sitting side by side, it is easy to "fix" female to 2 or swap the values by mistake. I want to give the request codes names that live on the class, so the handler reads by meaning. I am leaving the dataList indices as they are, since the comment already explains them.

The named values must stay exactly 1 for male and 0 for female, because the request, and probably the server, still expects those numbers. The "all" branch and any other requestData callers probably pass a literal too, and that still needs a look. A test should pin down that choosing male still sends 1, choosing female still sends 0, and the right list item ends up selected.